Two cleanup problems in the profile plot panel. Each slider drag repaints the ghosted line on a Graphics context that is never released, so native graphics resources pile up during long drags. After a failed layer lookup, the layer index is left in an unclear state. Both should be handled cleanly.

While the height slider is adjusting, the handler calls getGraphics() on the drawing component and passes the result directly to prLineDL.paintGhosted. It never disposes it. getGraphics() returns a new context on every call, and this runs on every adjustment event, so contexts build up until the collector reclaims them. I'll keep the Graphics in a local and dispose it in a finally block, so it is released even if painting throws. getGraphics() can return null when the component isn't displayable, so the dispose needs a null guard. Whether paintGhosted copes with a null argument still needs a look.

In the two places that call dl.findLayer, the DataException catch blocks are empty. Whatever value l held before the lookup then reaches the l >= 0 check. I'll set l to -1 in each catch so a failed lookup is always skipped. A test should show that findLayer throwing never leads into the l >= 0 branch.